The taxi socket response handling uses a one-letter local, `o`, for the allocated-order bean. It holds the order built for the trip screen when a status push arrives, and the order parsed from a cancel message. A letter that size tells a reader nothing when scanning the dispatch logic. Related taxi code has similar naming problems: parameters named like fields that shadow them, and a parameter whose name doesn't match the value it carries. I want descriptive names throughout so the code reads correctly, with no change in behaviour.

In the status branch of the socket proxy, when the push isn't the payMethod 2 / status 50 case, the code builds a `TaxiAllocOrderBean` called `o`. It copies `orderId` and `status` from the parsed bean, sets `isDriverPayee`, posts the bean as sticky, and starts `TaxiCurrentTripActivity` with `o` unless that screen is already on top. `handleOrderCancel` reuses the same name for the bean parsed from the content, then shows the cancel dialog if parsing succeeded. Neither use is wrong. The name just forces the reader to look back at the declaration to know what `o` is.

I'll rename both to `allocOrder`, which fits the bean's type, and keep every statement, condition and call order as it is. That includes the sticky post happening before navigation, the top-of-stack check, and the null and empty-content guards in the cancel path. The same cleanup applies in nearby code. In `TaxiPayPresenter.requestPayAmount`, the parameter named `orderId` is really sent as `totalAmount`, so I'll name it that and shorten its doc comment. In `TaxiCancelReasonPresenter`, parameters called `mOrderId` and `mTaxiCancelReasonResponse` shadow fields. I'll rename them to `orderId` and `cancelReasonResponse`. Any doc comment that explains the shadowing then needs rewording, because the caller's id is still the one sent. In `TaxiCurrentTripActivity`, `path0` becomes `drivePath`.

These are local and parameter renames, so callers compile unchanged. I'll still check every site that used a renamed name to make sure none was missed. Testing should show behaviour is identical. A status push still opens the trip screen once with the right `orderId`, `status` and `isDriverPayee`. A cancel message with bad JSON still shows no dialog. The cancel request still sends the caller-supplied id.